Names in the feedback sync path are vague. `startSync` and `onItemChanged` on `FeedbackSyncManager` and its `SyncListener` do not say what is synced or what changed. Callers should read as feedback-specific, in line with the wider cleanup that gives manager APIs more descriptive names. Behaviour must not change.

In the feedback list fragment, once a response arrives, the code builds the adapter with `initRv()` if it is missing. It then calls `FeedbackSyncManager.getInstance().startSync(response, listener)`. The anonymous `SyncListener` implements `onSyncComplete` and `onItemChanged(entity, index)`. `onItemChanged` sets `isShowRedPoint` to true and puts the entity back into `fbList` at that index. The names are generic. The same effort is renaming `MovieDownloadManager2`/`3` methods to say what they actually do, so I am renaming the feedback ones to `syncFeedback` and `onFeedbackChanged`. This is a pure rename. The red-point marking, the `fbList.set` call and the main-thread note in `onSyncComplete` stay exactly as they are.

The real edit is in `FeedbackSyncManager` and its `SyncListener` interface. The call site and the override here have to match them, or the build breaks. I still need to search for other implementers or callers of the old names. No new test is needed. The existing red-point behaviour on changed feedback items should keep passing.